The food cart view model is out of step with the shared core API. Its use-case calls, the way it wraps the merchant id for the same-merchant check, and the way it reads the country/city from the configuration repository no longer match what the core layer exposes. Other view models are being moved to the current API, and this one should follow. Cart reset, merchant override, country/features loading and cart updates must behave exactly as they do now.

Right now the view model calls `execute` on the reset, check-same-merchant and update-cart use cases. It wraps the merchant id with the `identity()` extension from di.core and reads `configurationRepository.countryCity` as a property inside the `Single.zip` with `getFeatures2()`. The other view models in this round move their use-case calls to `build(...)`. They wrap merchant ids with `merchantIdParam(...)` and read configuration through getter functions such as `getConfiguration()`. I'll bring this class in line: `build` for the three use cases, `merchantIdParam(merchantId)` in place of `identity()`, and `getCountryCity()` in the zip. I could keep a local `execute` alias or an `identity` shim, but the other view models make the same direct switch. Matching them keeps one calling style. Some use cases elsewhere still use `execute`, so I'm changing only the ones used here.

The risk is in the chained operators. `build` must return the same reactive type `execute` did, or `observeOn`/`subscribe` and `addTo(disposables)` stop fitting. `merchantIdParam` must produce the parameter the check use case expects, with the same id value `identity()` gave, and that still needs a look. `getCountryCity()` must still be a `Single` so the zip pairs city with features. Tests should fix the behaviour in place. A completed reset leads to `onSameMerchantOverride`. A failed same-merchant check goes to `handleOverrideFailure`. A successful cart update posts the menu. Country and features arrive together as one pair.